Viewers on the TV app can't clear their "recently watched" live channels. Old channels stay in that row forever, and a profile that hands the remote to someone else has no way to reset it. We want a clear action for the recently watched live list. It should hide everything watched up to the moment of clearing, keep showing channels watched afterwards, and apply per profile. It must survive restarts and leave the rest of the library alone: favorites, watch progress and stats.

LibraryStore keeps everything private today. That covers the SharedPreferences handle, the mutable flows for progress, favorites, stats and watched ids, and scopedKey, which appends "::profileId" to a base key. Only the read-only StateFlow views and the profileId property are public. The recently watched live row is probably derived from existing watch data, so there is nothing dedicated to clear. Deleting the underlying stats or progress would also wipe data that other screens rely on.

My plan is to record when the list was last cleared, in epoch millis, with 0 meaning never. The row then only shows entries newer than that moment. I am adding a MutableStateFlow for this, and I am opening up prefs, scopedKey and the mutable flows. The new clear, persist and reload logic can then live outside this class, probably as extensions alongside the live-TV code, without growing LibraryStore further. Adding methods inside the class would keep the mutable state encapsulated. I accept the wider surface so the feature stays in one place, and callers still need to respect the public StateFlow views for reading.

For edge cases, the timestamp has to be stored under a profile-scoped key via scopedKey. Whatever loads profile data also needs to reload or reset this value when profileId changes, which I still need to check. When profileId is null, the existing save methods return before writing, so the clear should follow the same rule. A test should check three things. Entries watched before a clear are hidden and later ones appear. Clearing in one profile doesn't affect another. The value survives recreating the store.